The trend analysis fragment that draws analog, electric and energy charts is hard to read and maintain. Almost every view access is wrapped in an explicit cast of the binding to the trend analysis binding type, even though the fragment's base class already fixes that type. The phase-chart method is named with a bare numeric suffix, and many locals are called temp, temp2, companion3, fireUnit2 and similar, which hides what they hold. Please make this code readable, with meaningful names and no redundant casts, without changing any chart, time-range or navigation behaviour.

Today the fragment reaches every view through a repeated cast, ((SharedFragmentTrendAnalysisBinding) getBinding()), for chartTrend, tvTimeScope and layTrend. That happens in each chart setter, in every branch of the time-range handling and in the load service registration. The fragment extends ShareBaseTrendFragment, and that class already reads tvTimeScope through the same cast. I am dropping that cast there too, which probably means getBinding() already returns SharedFragmentTrendAnalysisBinding through the generic parameter of BaseFragment. I still need to confirm that, because the bare getBinding().chartTrend calls only compile if it does. If the base type were looser, the right fix would be to tighten the generic, not to keep casting at each call site.

The second problem is naming. setElectricChartData2 sits next to setElectricChartData, and the "2" says nothing. Its doc comment and body show it builds one row per list item through chartData and LineStyleConfigurer and reads x labels via XAxisValueFormatter. It is the per-phase electric view, so I am calling it setElectricPhaseChartData. It is private, and its only caller I know of is the electric observer, where a non-null list builds the chart and null shows NoDataReloadCallback. Renaming both places is enough, but a project-wide search for the old name is cheap and worth doing.

The locals carry numeric suffixes that look like they were made unique across the whole method instead of per block. Examples are temp/temp2/temp3, companion2/companion3, requireContext2/3, fireUnit2/3, sysId2, sysMode2, arrayList2, code2, statisticModeBean2/3, transmission3 and sysNet3. I am giving them the plain names their getters suggest: appSystem, filter, initialFilter, fireUnit, sysId, sysMode, statisticModeBean, transmission, sysNet, selectorSysType. I am choosing plain names over new helper methods because I want no structural change. Pulling out a helper for the repeated time-scope text could come later, but it would mix a behaviour-neutral cleanup with refactoring.

The real risk in the renames is Java's rule against redeclaring a local within an enclosing scope. The 138 and 133 branches are sibling else-if blocks. Each can declare its own fireUnit and statisticModeBean, provided nothing of that name exists in the enclosing method scope. I need to check the 139 branch and the method prologue for that. The same applies to the landscape navigation method. The companion and requireContext in the 139 branch live inside that block. The method-level companion and requireContext are declared after the if block closes, so their scope starts later and they do not clash. I also need to be sure the earlier branch in that method does not declare companion at method level. In the last hunk, statisticModeBean sits inside the filterBean null check next to selectorSysType, and it must not collide with anything else in that method.

Semantics must stay identical. The Objects.requireNonNull calls remain in place on sysId, sysMode, statisticMode, filter and initialFilter, so the 138 branch still throws on a missing fire unit id or statistic flag, as its comment says. The tvTimeScope null checks stay, since not every layout variant has that view. The argument order into TrendElectricBody, RequestTemperatureTrendBean and both startActivity calls must match exactly; renaming one argument while leaving the other is the easy slip here.

Nothing observable should change, so the main check is that the module compiles with no shadowing errors. Beyond that, a test could open the fragment with the 138, 139 and 133 system types. It should confirm each chart still gets its LineData, and that an empty electric list still builds a chart while null shows the no-data callback. It should also confirm tvTimeScope shows the expected scope text and the filter screen gets the same beans, with the true and false flags in the two call paths.